The binder mapper cannot build the binding for the liked/viewpager fragment layout or the activity viewpager layout. Those binding classes are abstract with protected constructors, and the mapper refers to class names that differ from the real ones. Inflating these screens needs to work so the project compiles and runs.

Today LikeFragmentBinding is declared abstract and its two-argument constructor is protected. That constructor calls mapBindings with a count of 3 and sViewsWithIds, then fills tabLayout and viewPager. The mapper tries to instantiate a binding with new for the fragment_viewpager tag, and that cannot compile against an abstract class with a non-public constructor. The mapper also names FragmentViewpagerBinding and ActivityViewpagerBinding, which probably do not match the classes that actually exist. I could add separate Impl subclasses the way UserDetailBindingImpl is done. But these bindings have no variables, so making them concrete and public is the smallest fix.

So I am making LikeFragmentBinding concrete and its constructor public, and doing the same for ActivityViewPagerBinding. In DataBinderMapperImpl I am switching the imports and the new-expressions to the real class names. The tag checks and error messages stay as they are. Any other abstract bindings the mapper constructs still need a look. A test should confirm that inflating fragment_viewpager and activity_viewpager returns these bindings with viewPager (and tabLayout for LikeFragmentBinding) not null.